The symptoms screen crashes if the user leaves it within about 200 ms of opening, because the delayed page load still runs after the fragment's view is gone. The load should be skipped when the view no longer exists, with no crash.

In onViewCreated of SymptomsFragment, a Handler posts a block with a 200 ms delay. That block calls requireView() twice: once to show the WebView and once to load the symptoms_en or symptoms_ru asset page, chosen by the default locale. If the view is destroyed before the block runs, requireView() throws IllegalStateException and the app crashes. The comment above it even says so. I'll fetch the view once with getView() at the start of the block and return from the lambda when it's null. Then I use that same reference for both the show and loadUrl calls, so the view can't be present for one call and gone for the other.

A cleaner fix would be to remove the pending callback in onDestroyView. That needs a Handler field and more changes, so for now the null guard is enough. The block still holds a reference to the fragment until it runs, which is probably fine for 200 ms. I'll update the comment to match the new behavior. A test should destroy the view before the delay ends and check that nothing throws, and on the normal path it should check that the WebView still loads the page for the locale.